Nothing tests what the feedback screen does when its send button is pressed and the server cannot be reached. I want a test that pins this behaviour: the user should see the "no connections" message as a toast. That way a regression that shows the wrong message, or no message at all, gets caught.

The tests for FeedBackAboutTest host a fragment with host(...) and talk to a local test server. The proxy is set through the http.proxyPort system property, which is probably pointed at server.port(). No test covers FeedBackFragment failing to reach the network. The simplest way to cause that failure without touching production code is to set http.proxyPort to 1, so the connection is refused. I then click txtViewFeedBackSend and wait until ShadowToast reports a toast. This is better than stopping the shared server, which other tests depend on.

The property has to be restored to server.port() in a finally block. Otherwise a failed wait would leave the proxy broken for the tests that run after it. The test should check that the toast text equals R.string.message_no_connections. Waiting on a toast being non-null assumes no earlier toast is still around, so that may need a look if tests share Robolectric state.